DailyBeiwaiView is tied directly to the concrete DailyContentView class. That coupling makes the beiwai section hard to reuse from another host or to test on its own. It should depend only on the small set of host behaviour it actually needs, while DailyContentView keeps working as before.

Today DailyBeiwaiView keeps a DailyContentView field, and its init method takes a DailyContentView. So the beiwai view can only ever be driven by that one large RelativeLayout, which also carries the media player, reply and notify callbacks. I want the beiwai view to depend on a narrow host interface in the daily interfaces package instead. Both the field type and the init parameter change to that interface. DailyContentView declares that it implements it, next to IDailyNoMoreCallback. The same class declaration appears in two places, so both copies need the import and the extra implements clause.

I could hand the beiwai view individual callbacks, but one host interface matches the IDailyCallback and IDailyNoMoreCallback style the code already uses. The interface has to list every DailyContentView method the beiwai view calls today. Those calls still need a look, and any of them that are not public need their visibility checked. A test should build DailyBeiwaiView with a stub host and confirm that init and its callbacks reach only the interface.